When a user applies or resets the package filter on the package search screen, no analytics event reaches the project's own analytics object. We want an apply event that says which ranges (price, quota, period) are set and what their values are, and a separate reset event. Without them, filter usage is invisible.

The package search activity already works out, when a filter is applied, whether the price, quota and period ranges are set (hasTypeOne, hasTypeTwo, hasTypeFour) and their values. It hands these to SellDataPackTracker.trackFilter and calls trackFilterReset when no filter or grouping is left. Those calls need a home in SelldatapackAnalytic, next to the other tracking functions such as sendProductListViewAttribute. I am keeping the call shape the activity already uses rather than reworking the activity around a different API.

I will add trackFilter and trackFilterReset. Both send through AnalyticUtils.sendEvent, as "Package Filter - Apply" with an attribute map and "Package Filter - Reset" with no attributes. A range value can be null when that filter is unset, so I map it to an empty string to keep the map free of nulls. Then I point the activity at the new object. A test should check the event names, the attribute keys, that the booleans pass through, and that null ranges come out as empty strings.